Two problems on the map screen. When the geocoder cannot find a place's address, the place still gets a marker, at coordinates 0,0, which is far from Shanghai and misleading. Also, closing the map while address lookups or location fixes are still pending lets those late results keep moving the map or adding markers to a map that is already destroyed. This risks crashes and wasted work. Only places that were actually found should be marked, and a closed map should take no further updates.

When a lookup result arrives for an entity, the code stores its coordinates. In the branches that pick the first result as the map centre, it calls mBaiduMap.setMapStatus right there, in whatever thread delivers the result. The marker itself is already posted through mHandler to the main thread. On a JSONException the entity gets lng and lat set to 0F. The existing comment admits this is non-null, so buildMarker places a marker for an entity whose lookup failed. The marker post runs unconditionally, even after onDestroy has torn down mMapView. onDestroy also never stops mLocClient, so location fixes keep arriving.

For a failed lookup I set lng and lat to null. buildMarker probably already skips entities with null coordinates, but I need to confirm that before relying on it. I keep the single marker post for both success and failure rather than splitting the path. For teardown I stop mLocClient and set mMapView to null in onDestroy. Each posted runnable, both the recentre and the marker, checks mMapView != null. I prefer this over a separate "destroyed" flag or isFinishing(), because every check and the nulling all run on the main thread, so they cannot race. The recentre moves into mHandler for the same reason: it should touch the map only on the main thread, and only while the map still exists.

Tests should pin down three things. First, a set with an address the geocoder does not know plus a known one yields exactly one marker, at the known place's latitude. Second, a map created and destroyed before its lookups finish adds no markers. Third, it takes no further location fixes after that.